In FCNFragment, some LiveData observers are bound to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up and touch stale views. They should follow the view lifecycle.

Three LiveData sources in FCNFragment are observed with `this` as the lifecycle owner: `fcnCouponPercentageData`, `investData` and `marketQuoteData`. Their callbacks touch view-backed objects such as txtHotDesc, txtHotDescSg, txtInvestGuide, investAdapter and marketAdapter. A fragment outlives its view. So each time the view is recreated, another observer is added while the old ones stay active until the fragment itself is destroyed. Each emission then runs once per stale observer and may write into views that are already detached. Switching these three to `viewLifecycleOwner` removes each observer when the view is destroyed, so only one is active per view instance.

The observer setup probably already runs in a view-creation callback, where `viewLifecycleOwner` is available. That needs a quick check, because reading it before the view exists throws. A test should recreate the view and confirm that one emission updates the adapters only once.